The settings applier file holds an unresolved merge conflict, so it does not compile. Settle the conflict in favour of the approach where only the night mode is applied immediately and the language reaches each screen as it attaches, instead of recreating screens from this helper.

Right now SettingsApplier has conflict markers in both its imports and its apply method. One side applies only the night mode and leaves the language to BaseActivity as each screen attaches. The other side also reads the locale from LocaleHelper and, when the given Context is an Activity whose configuration language differs, calls recreate on it. With the markers in place the class does not build. I am keeping the HEAD side: apply calls ThemeHelper.applyNightMode and does nothing more, and the doc comment says the language arrives per screen.

I am dropping the recreate branch because it duplicates the per-screen language handling. It could probably also recreate a screen that is about to pick up the language anyway. Once that branch is gone, the Activity and Locale imports have no users, so they go too. I still need to check that BaseActivity really applies the stored language on attach, since that is now the only place it happens. A test should confirm that apply changes the night mode and never recreates the activity it is given.